Network calls in the app pass the HTTP method to NetApi's request helpers as a bare number, 1. A reader of fragments like PaidExpensesFragment cannot tell which method that is without looking elsewhere, and a mistyped number would not stand out. The method should be stated by name at each call site, while the requests go out exactly as they do now.

In this fragment, two calls pass the literal 1 as the method argument to NetApi.getInstance().requestNoHeader: the expense-item lookup and the paid-fee query. Other screens do the same, through both requestNoHeader and request. The calls sit in Volley-style code, where 1 is the value of Request.Method.POST. So every one of these calls is a POST, but that only shows up if you already know the numbering. The fix is to pass Request.Method.POST and import com.android.volley.Request in each file.

I could add our own constant to NetApi, but Volley already names these values. Pointing callers at a second copy would only give the values room to drift apart later. Using Volley's name keeps the int exactly the same, so nothing changes at runtime. Still, I should confirm that requestNoHeader and request really pass this int through to Volley rather than remapping it. The same switch needs to happen at every call site that passes 1, across the activities and fragments, including the ones that pass null params. A test that records the method of an outgoing request should pin it as POST for these endpoints.